Inside the generated bill entity classes, such as the control-code entity PP_ControlCode, static members are reached through the class's simple name. That name is also the name of one of the class's own constants, the form key. Java resolves the name to the constant rather than the class, so the compiler and other tools can read these references the wrong way. I want every such reference in these entity classes to point unambiguously at the class. parseEntity, the form-key check in parseDocument with its error message, and every field getter and setter should behave exactly as they do now.

Right now PP_ControlCode refers to its own static members through its simple name: PP_ControlCode.parseDocument in parseEntity, PP_ControlCode.PP_ControlCode in the form-key check and its error message, and PP_ControlCode.ModifyTime, .IsPrint, .Name, .ClientID, .UseModel and the other field keys in every value_* getter and setValue call. The class also declares a constant called PP_ControlCode. The form-key comparison and the message concatenation use it directly, so it is a member of the class and shares the class's simple name.

That shared name is the cause. Under Java's obscuring rules, when a simple name could mean either a variable or a type, the variable wins. So PP_ControlCode.IsPrint can be read as a member lookup on the PP_ControlCode constant, not on the class. Depending on the compiler or IDE, this either fails outright or leaves a fragile, misleading reference that breaks once anything touches the constant. The sibling entities HR_ERTaxGroup, HR_CreditRating and CO_CostingVariant follow the same generator pattern and have the same shape: a constant named after the class, accessed as Class.Class. This is a pattern-wide problem, not a one-off in this class.

I will write every such reference with the fully qualified name, com.vellelia.erp.billentity.PP_ControlCode. A qualified type name cannot be taken for a variable, so resolution is unambiguous. There are other ways to fix this, and I reject them. Renaming the constant would break any outside code that reads PP_ControlCode.PP_ControlCode. Dropping the qualifier and using bare names like IsPrint works for most fields, but the bare name PP_ControlCode would still resolve to the constant. That gives a mixed style, harder to keep consistent across many generated classes. Full qualification is mechanical, uniform, and matches what the sibling classes get.

Some places stay as they are. Type-only positions such as return types, local declarations and new PP_ControlCode() sit in a type context and do not suffer from obscuring, so they keep the simple name. References to other classes, such as BK_Client.getInstance() and BK_Client.load, are not obscured either. Behaviour must not move. getClient still returns the shared BK_Client instance when ClientID is 0, and getClientNotNull still always loads. setUseModel still stores its argument without checking it. parseDocument still rejects a document whose source key differs from the form key, and still attaches only the document while the header entity is created lazily. One thing still needs a look: the package declaration of this file and the others must really be com.vellelia.erp.billentity, or the qualified names will not resolve.

The same rewrite has to reach every entity class built from this template, including the ones already mentioned and the further files in the set. A Class.Class pattern left anywhere keeps the problem alive there. I also need to check whether the generator template produces these references. If it does, it should emit the qualified form, so the next regeneration does not bring the simple form back.

A test should first confirm that the classes compile cleanly. parseDocument needs two checks: it should wrap a document of the PP_ControlCode form, and for a different form it should throw the RuntimeException whose message contains the form key. Setter/getter round-trips for Name, Code, Notes, UseModel and the int flags should return what was stored. getClient with a ClientID of 0 should return BK_Client.getInstance() without loading. For the HR_ERTaxGroup, HR_CreditRating and CO_CostingVariant entities, a similar parse-and-accessor smoke test would show that the form-key checks and field keys still resolve to the right constants.